When Android recreates the positive patient list screen, for example after a configuration change or after the process is killed and restored, it cannot rebuild the fragment and the screen breaks. The list and the survey menus should come back intact after recreation, without crashing or losing their data.

Today PositivePatientList has only a constructor that takes the List of PositivePatient and stores it in patients by reference. The adapter copies it only when the view is created. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which does not exist here, so restoration fails. Even with such a constructor, patients would be null.

I add an empty public constructor. The list constructor also puts an ArrayList copy of the list into an arguments Bundle under "patients", and onCreate reads it back with requireArguments().getSerializable. I prefer arguments over onSaveInstanceState because arguments always survive recreation and are set before onCreate. This probably depends on PositivePatient being Serializable, which I still need to check. The cast needs an unchecked suppression. CenterSurveyMenu and CenterPreviousSurveyMenu get the same treatment, and CenterSurveyMenu's field can no longer be final. A test should recreate each fragment and confirm that the data is restored.